In VersionTask, the note explaining that doInBackground uses the date captured when the task is constructed, not when it runs, sits above the versionurl field. Readers take it as describing the URL. It should sit with the Calendar field it actually describes.

The javadoc that says doInBackground uses the date captured at construction, not at run time, currently sits above versionurl. That placement attaches it to the URL string, which has nothing to do with dates. The field it really explains is calendar, declared further down after PastCode and PastInfo. So anyone hovering over versionurl in an IDE sees a misleading note, and calendar has no note at all.

I will move the comment to sit directly above calendar and tighten the wording to one sentence, keeping the same meaning. I could keep it at the top of the class as a general note, but it describes a single field, so it belongs on that field. Behaviour does not change. I won't check here whether the constructor really captures the calendar at construction; that claim should probably get a quick look, but this only fixes where the comment sits. Since nothing executes differently, no test is needed.